On the edit-profile screen, a country typed out in full without picking it from the dropdown is not saved the way a picked one is. Whatever country name sits in the field when the user taps save should be stored and shown again on return.

Today the save path sends `activity.countryCode` along with the other fields. That code is probably only set when the user picks a row from the country dropdown. Typing "Malaysia" by hand leaves the field showing the name, but the code is stale or empty, so the typed choice is lost. I'll look up the code at save time instead: find the entry in `activity.countries` whose `fullNameEnglish` equals the field's current text and send its `id`, or an empty string when nothing matches. Deriving it from the text makes both paths agree and avoids keeping a separate code in step with every way the text can change. A partial or misspelled name matches nothing, so it saves empty rather than an old code.

That shifts what the existing picking test relies on. The `pickFirst` helper in the base test class calls the item-click listener directly and never puts the row's text into the field. With the save reading the text, it has to call `setText` with the first item and filtering off, as the platform does. The new test types "Malaysia" without a pick, saves, waits for the screen to finish, reopens it, and expects "Malaysia" in the country field.